The picture processing thread decides how to handle the server's reply by comparing the response code to bare numbers such as 1 and -3. A reader cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. The success and unreadable-coupon checks should read by meaning, while every reply is still handled exactly as it is today.

After sendImageToServer returns, PictureProcessingThread branches on jpeg.serverResponse.getResponseCode(). Code 1 means success: the result is shown at once if getUnreadNumbers() is empty, and otherwise the user is asked for the missing numbers. Code -98 dismisses the progress dialog and opens a dialog through Utils. Code -3 shows the "Kupon tespit edilemedi" error and hides the progress. Anything else falls through to the final else. The comment above the branches already has to explain what "Code 1" means, which shows the literals do not speak for themselves. I see the same need in the flash-off task, where the literal "off" becomes Camera.Parameters.FLASH_MODE_OFF.

The meaning of a response code belongs with the response, so I am importing ServerResponse and comparing against ServerResponse.RESPONSE_CODE_SUCCESS and ServerResponse.RESPONSE_CODE_COUPON_CANNOT_BE_READ. I am not keeping private constants in this thread class. I need to confirm those constants exist and equal 1 and -3 exactly. If they do not, the branches would quietly change behaviour. The -98 comparison and the else branch stay as they are in this pass. A test should feed responses with codes 1, -3, -98 and another value, and check that each still reaches the same branch. For code 1 it should also check both the empty and non-empty unread-numbers paths.